The challenge leaderboard list does not build: when each participant row is bound, its layout parameters are created with only a width. Each row should span the full width of the list and be as tall as its content, so the leaderboard compiles and renders properly.

In `onBindViewHolder` of `ChallengeLeaderboardAdapter`, I cast the holder, take the participant at `position`, and replace the root's `layoutParams` with a new `ConstraintLayout.LayoutParams` built from `MATCH_PARENT` alone. As far as I know, `ConstraintLayout.LayoutParams` has no constructor that takes only a width. It needs a width and a height, a context with attributes, or a source params object. So that call does not compile, and the adapter blocks the build.

The smallest fix is to pass the missing height. `WRAP_CONTENT` is the natural choice, so each row keeps the full list width and grows to fit the avatar and name. I could instead drop the assignment and rely on the item layout's own attributes, but I don't know whether the row XML declares them. I keep the explicit params and change only the height argument. A check should pin down two things: the project builds, and a bound row spans the list width while its height follows its content rather than filling the list.